In the icon picker, the saved scroll position is often lost. Settings can be read before the collection finishes loading. When that happens, no collection is on screen yet, so the list starts at the top, and the saved position is never applied once the collection appears. A second problem shows up each time the pager is rebuilt, for example on a new search or a collection change. The old paging collection keeps running and can still publish stale pages into the screen state. The picker should restore the saved position once the matching collection is loaded, and it should only ever show data from the newest pager.

Right now observeSettings collects settings.observeSettings by itself. It decides whether to restore the scroll position by comparing preferences.collectionId with uiState.value.collectionInfo?.id. If settings emit first, collectionInfo is still null, so the index falls back to 0. Nothing re-runs the check when the collection shows up, which means the restore only happens if settings happen to emit again. The code comment even states that limitation. What's missing is a trigger tied to the collection on screen.

I'll combine the settings flow with uiState mapped to collectionInfo?.id, passed through distinctUntilChanged, and keep only the preferences in the combined value. That way the existing body runs again whenever the visible collection id changes, and it still reads uiState.value to do the comparison. Using distinctUntilChanged matters because uiState updates for many reasons, including isLoading flipping. Without it, every such update would recompute and reset initialFirstVisibleItemIndex. Reacting directly to every uiState emission would be the obvious shortcut, but that is exactly what it would cause. I'll also update the comment so it says the position stays 0 until the collection loads.

For paging, every rebuild launches a new coroutine in viewModelScope and uses cachedIn(viewModelScope), so old collectors never stop. I'll keep a single pagingJob, cancel the previous one before launching, and scope cachedIn to the launched coroutine's own scope. The cache then goes away together with its job. Cancelling is better than trying to filter stale emissions downstream, because it also frees the old pager's resources. I'll wrap the cancel-and-replace in synchronized on the view model, because this function may be called from more than one dispatcher, and two concurrent rebuilds could otherwise both survive. One edge case: a cancelled job might already have set isLoading to false. That is harmless, because the new job sets it again on its first emission.

Tests should cover three things. First, when settings emit before the collection loads, the restored index must equal the saved scrollIndex once collectionInfo gets a matching id, and it must be 0 when the ids differ. Second, after two pager rebuilds in a row, pagingDataState must only receive data from the second one. Third, an isLoading change must not reset the index.